Map chart definitions that spell the categorization attributes as "MapCategorization" or "MarkerCategorization" are not picked up. The parser reads only "categorization" and "markerCategorization", so those charts fall back to the default categorization without warning. Both spellings should be accepted.

Right now MapParser reads the map's categorization only from the "categorization" attribute and the marker categorization only from "markerCategorization". Documents written with the other names, "MapCategorization" and "MarkerCategorization", leave the setting unchanged, so the chart silently uses whatever it had before. I'll keep the current names as the main source. When that lookup returns null or an empty string, I'll read the alternate name into the same attr variable. That way the existing matching code, which compares names without regard to case, runs unchanged on either spelling. I could rename the attributes, but that would break existing documents. Matching the attribute name without regard to case would need its own lookup, and a simple fallback is enough.

Edge case: if both attributes are present, the original name wins. An empty original value falls through to the alternate. Tests should check that each alternate spelling sets the same categorization codes as the original name, that the original name takes precedence, and that a name matching nothing still leaves the categorization unchanged.